DownloadCallback still refers to ResponseBodyWriter in the app.transfer package and calls its saveToFile method. The writer now lives in app.network and its write method is named writeBody. This callback needs to follow that so completed downloads still get written to disk.

On a successful response, DownloadCallback logs the x-decompressed-content-length header and builds a ResponseBodyWriter with the progress listener. It then asks the writer to store response.body() at file.getAbsolutePath(), passing the parsed header as the expected length, and acts on the boolean it gets back. The writer has moved from app.transfer to app.network, and its save method is now writeBody. The progress listener's callback is now onProgress, but DownloadProgressListener handles that side. So this file only needs the new import and the new method name. I am not adding a shim in the old package, because the related classes are all being moved to the new names together.

Behaviour stays the same. The same three arguments go in, and a false result still means the body could not be written. I'll update the comment that names the method so it says writeBody. Long.parseLong on the header can still throw when the header is missing or not numeric, and that is left as it is. A test should check that a successful response reaches writeBody with the file path and the parsed length, and that both true and false results take the same branches as before.